The settings test for image quality picks the "normal" quality by programmatically clicking its whole row. That never exercises what a user actually does, which is put a finger on the quality's check box. If the check box swallows the touch or the row's click handler is not reached that way, the test still passes while the app is broken. The test should drive the quality choice through a real touch on the check box and still expect the normal-quality setting to be saved.

Today `settingsChangeAndCacheClears` opens the settings screen and calls `performClick()` on `setting_showHimg`, then on `setting_showNimg`. After that it checks `AppPrefs.getImgQuality()` for 1 and then 3. `performClick()` goes straight to the row's click listener. It skips touch dispatch entirely, so it says nothing about whether tapping the check box inside the row (`cb_showNimg`) actually changes the preference. A check box is clickable by default and probably takes the touch itself, toggling its own checked state without the row's handler ever running. That is the gap I want the test to cover.

I won't call `performClick()` on the check box, because that would again bypass dispatch. Instead I'll add a small private `tap(View)` helper. It reads the view's position with `getLocationInWindow`, computes its centre, and sends an ACTION_DOWN then an ACTION_UP through the root view's `dispatchTouchEvent`, so the view hierarchy routes the event as it would for a finger. Click callbacks are posted to the main looper, so the helper idles it through `shadowOf(Looper.getMainLooper())` before the assertion runs. I'll keep the high-quality step as a plain row click, since one real-touch path is what the test needs to pin down.

This depends on the view being laid out with non-zero size in Robolectric. If it isn't, the centre collapses and the touch may miss, which is worth a look. If the test then fails with quality still 1, the production layout or handler needs fixing, and that fix is outside this file. The assertion that quality becomes 3 stays the same.